Several Robolectric job tests each carry their own copy of two chores. One posts a form to the stub server through a hand-rolled HttpURLConnection and asserts a 200 reply. The other logs in by building LoginActivity, typing the seeded account and password, clicking login and waiting for the shop to load. The copies have already drifted: one sets a Content-Type header that the others leave out. Every new test has to copy the block again. These steps should be shared by all the tests and behave the same way in each, so that the tests read as the user's steps and not as plumbing.

In the salesman test there is a private static post(path, form). It opens a connection to the bbg.ip system property plus the path, writes the form as UTF-8 and asserts a 200 response code. addBuyer calls it three times: to set the shop type, to set the first page to 7 and to add a "Gold" level. It then builds LoginActivity, types 13800000000 and 123456, clicks al_bt_login, and waits until ShopBean has a nonzero id and the login activity is finishing. The water and order-tab tests carry near-identical copies, so the duplication lives in the test files and not in the app.

My plan is to move both chores into TestEnv, which the tests already use for startServer, stored and waitFor. There will be a TestEnv.post(path, form) and a TestEnv.logIn() that returns the LoginActivity. Callers still need that activity, because they go on to pull the next started activity from its shadow. In this file the private post helper goes away, along with the ShopBean import and the java.net, java.io and charset imports. The rest of addBuyer stays as it is: the loop that walks the started intents to the salesman screen.

I need to settle one edge case in the shared helpers. Today the wait condition differs between callers. The order-tab test waits only for the next started activity, while this test waits for ShopBean's id and for the activity to finish. Putting the ShopBean-and-finishing wait inside logIn() is probably harmless for every caller, but I should check that the order-tab flow still reaches a finishing login. Sending the form Content-Type header in every request should also be harmless. The existing tests stay the check: addBuyer must still reach the salesman screen and add the buyer with an account, which pins down that the seeded fields reach the server before the login.